The CP game mic container for public live rooms no longer builds against the updated networking, routing and member model code. The request helpers now live in a different package and pass different callback arguments. The lighten-heart endpoint takes its pay type as a string. Seat tags arrive as plain strings. The mic item listener type has a new name. The member model no longer has the single female-anchor flag. The container should compile again and keep its current behaviour: selecting the CP gift, lighting hearts, showing tags, opening profiles and applying the speaking-time gates for female anchors.

Today the container imports `enqueue` and `enqueueResponse` from the `request` package and uses the router's `open` extension. In the gift lookup, `onSuccess` unwraps the response with `info?.data()`, and `onError` takes three parameters. `lightHeart` takes an Int `payType`. The tag rows read `tag.name`. Both mic items register a `PublicLiveEasyMicItemView.MicItemOperateListener`. The light buttons check `currentMember.isFemaleAnchor`. All of these now point at shapes that have moved or changed, so the file is a pure migration. The logic itself stays the same.

Start with the HTTP helpers. They now come from `http`, and their callbacks hand over the payload directly. I set `mCpGift = info` in `onSuccess`, and both `onError` lambdas become two-argument. I keep the existing behaviour on the error paths. `onError` and `onFailure` in the gift lookup still report `null` to `onGiftSelected`, so `addCp` stops without a dialog. In `lightHeart`, errors are still only logged, with level and rose count in the message. The gift id fallback of 921 and the non-zero room id guard are not touched. `info` can still be null on success, and that null reaches `onGiftSelected` as it did before when `data()` returned null.

`DranoLorApi.lightenHeart` now declares `pay_type` as `String?`, so `lightHeart` has to take a `String` and pass it straight through. Every caller of `lightHeart` in this class then has to pass a string. I still need to check what literal values they use and make sure the backend expects the same tokens in string form, not some renamed value. A test should pin the form field that is sent.

The tags are now plain strings, so each `textTagN.text` takes the tag itself. The visibility and male/female bubble background logic stays as it is. The listener type rename to `OnMicOperateListener` keeps the `onMicItemClick(view, micInfo)` signature, so only the type name changes. The second seat still opens `/member/info` only when `view?.id` equals the session user id. The router now builds the id parameter with `addParameter` in place of the removed `open` extension. I should confirm that `addParameter(...).build()` actually navigates the way `open(...).build()` did, and not just return a route object.

The harder part is the missing `isFemaleAnchor` flag. I write the condition inline as `isFemale && anchor_role != 0` in all four gates: the time and speak checks on both the level 1 and level 2 light buttons. I inline it rather than add a new helper on the member model, because that model lives elsewhere and the meaning of `anchor_role` values should be settled there. It is worth confirming that any non-zero role counts as anchor. Otherwise the gate would tighten or loosen for some users. The order of the checks stays the same, so the time toast still wins when both fail, and the `<=` comparison on speak duration and the `< lightDuration * 1_000` window are unchanged.

Other code moves along with this. `HeartAnimatorListener` now hides `bottomExtraLayout` at animation end, so the container's layout binding probably changes alongside it, and its references need a look. Tests should check these points. A female member with a non-zero `anchor_role` is blocked before the durations elapse. A male member, or one with role 0, passes straight through. A gift lookup error yields null. The lighten-heart request carries `pay_type` as a string.